The sidebar fragment still calls Kotlin runtime helpers through short, unclear names such as `j.e` and `j.a`. Other classes in the app are moving to the readable Kotlin standard-library names, and this fragment should match them. Its sidebar layout choices must not change.

Right now `getScreenLayout` uses the class imported as `a0.r.c.j` in two places. `j.e` null-checks `screenInfo`, and `j.a` compares it for equality with `ScreenConstants.EMPTY`. When they are equal it returns `R.layout.sb_lobby_net`. A `WaitingScreenInfo` gets its own layout, and every other screen falls through to the parent's. The flow filters and `MainScreen` are moving to `kotlin.jvm.internal.Intrinsics`, where those same roles appear as `checkNotNullParameter` and `areEqual`. I'm making this file consistent with them.

I'll only swap the import and the two calls. Equality and instanceof logic stays as it is. `areEqual` still has to be an equality match, not an identity check, so that an equal but distinct EMPTY still gets the lobby layout. The other `a0.*` imports in the project probably need the same treatment. A test should pin down all three paths: EMPTY gives the lobby layout, a waiting screen gets its own, and anything else gets the parent's. It should also confirm that a null `screenInfo` still throws.